The item delegate manager reaches into the adapter library through unclear inner members (a nested type named `a`, a method `a`, and an outer-instance field `this$0`) to bind views. This is fragile and hard to read. Binding should go through the library's public delegate API, with unchanged behaviour.

Right now the bind path takes the first entry from `delegates`, casts it to `EasyAdapter.a<T>`, calls `a(item, position)`, and then binds by calling `a(holder, item, position)` on its `this$0` reference. All of these names are unclear, and they depend on the adapter's internal layout rather than on a contract. The library exposes `ItemDelegate<T>`, so I cast to that instead, call `isForViewType(item, position)`, and bind through `bind(holder, item, position)`. That drops the reliance on the outer-instance field. I also swap the `EasyAdapter` import for `ItemDelegate`. The return value of the view-type check is still ignored, and the "only use the first delegate" behaviour stays as it is.

Everything that registers delegates into this manager probably needs to store `ItemDelegate` instances, or this cast will fail at runtime. Those call sites still need a look. A test should register a single delegate and confirm that its `bind` gets the same holder, item and position.